After leaving a chat, messages from that chat can reappear in the now-empty list. This happens when a message is still waiting to be handled, or is being handled, at the moment of disconnect. A failed file upload also just stops: its temporary entry stays in the list and the file is never sent. And the chat connection probably stays open after the screen's view model goes away. A disconnect should leave the list empty until the next chat brings new messages. A failed upload should be tried again under the same entry. The connection should close when the view model is cleared.

Today one consumer coroutine reads `messageChannel`. For each item it copies `chatMessages`, inserts or replaces the message, assigns the copy back and calls `postValue` when `item.notify` is set. `disconnect` runs on the main thread. It stops the client, sets `_messages.value` to an empty list and clears `chatMessages`. That order races in two ways. If the consumer has already copied the old list, it writes it back after the clear, and its `postValue` lands after the `setValue`, so the old chat returns. Items still queued in the channel are also applied to the fresh empty list.

Taking a lock in the consumer alone does not fix this, because the copy is made before any lock. I will keep a `@Volatile` disconnect counter. The consumer reads it before building the new list. Under `synchronized(messageChannel)` it commits and posts only if the counter has not moved. `disconnect` takes the same lock, drains the channel with `tryReceive`, and posts the empty list rather than setting it. Because it posts after any list the consumer posted under that lock, the empty list is the last value delivered. Then it clears `chatMessages` and bumps the counter. I keep the channel and the consumer instead of cancelling and recreating them. The channel seems to live across reconnects, while only `messageToSendChannel` is cancelled. The comment about `setValue` now covers only `_state`.

For uploads, `onEach` reacts only to success, so a failure is dropped. I will make it wait 2000 ms on failure and rethrow, and put `retry()` after it. The upload flow is cold, so retrying starts the upload again with the same `tempMessage` and progress listener. I believe 2000 ms matches the send queue's delay, but I still need to check that. `retry()` with no limit retries forever while the scope lives. Whether that scope ends on disconnect still needs a look. I will also add `onCleared` to call `client?.stop()`. `ChatClient` now ignores the server's reply to our own close, so that stop is not reported as a disconnect.

Tests should cover three disconnect cases: during an item's application, with items still queued, and with a pending post. In each, the list must end empty, and messages of a later chat must still show. A failed upload should be retried after the delay and, on success, swap out its temporary entry. Clearing the view model should stop the client.